Three audio problems in the verse reader need fixing. Moving to another verse while a recitation is playing stops the sound instead of continuing with the new verse. Pausing and then pressing play starts the verse over instead of resuming where it stopped. If the internet drops between a failed download and its retry, the "خطا در دانلود: اینترنت قطع است" error never shows properly. Two downloads of the same file can also corrupt each other's partial data. Listening should carry on across verses, resume after a pause, and always report lost connectivity clearly.

In `navigate`, I set the new verse and call `updateVerseDisplay`, then test `isPlayingAudio` to decide whether to replay. The auto-advance comment says the `stopAudio` inside `updateVerseDisplay` clears that flag. So by the time I test it, it is always false, and manual navigation during playback goes silent. I will read the flag into a local before `updateVerseDisplay` runs and test that instead. For auto-advance, the completion listener has already cleared the flag, so `navigate` still won't replay there and the explicit `playAudio` after it still does the job. I need to correct that comment, because it blames `stopAudio`.

`togglePlayPause` calls `playAudio` whenever audio isn't playing, and that starts the verse from the beginning even after a pause. When `mediaPlayer` is still non-null after `pauseAudio`, I can just call `start()` on it, set `isPlayingAudio`, show the pause glyph and hide the controls. That mirrors what the play branch does. The fresh `playAudio` path stays for when there is no player. I should check that `stopAudio` and completion really leave `mediaPlayer` null, so a stale player isn't resumed after navigation.

In the download helper, the no-network branch calls `onFailure` directly. The first attempt comes from the UI thread, so that works. The retry, though, is probably started from the background download thread, and a toast raised from there fails. Wrapping the call in `runOnUiThread` keeps the first attempt immediate and makes the retry show its error on the UI thread.

Separately, the temporary file is `name.part`. Two threads fetching the same verse would write into one file, and one could rename the other's half-written data. Adding the thread id to the temp name isolates them. `DownloadActivity` uses the same naming and needs the same change.

The test should serve a 500 and cut internet during that request, then expect the error toast. It should also confirm only the one request path was hit. That needs `giveInternet` to accept an off switch and `AudioServer` to accept a request hook.